When a coroutine that makes a network request through the repository layer is cancelled, the cancellation is swallowed and turned into an error result. The caller keeps running as if the request had failed. Cancellation should propagate so cancelled work actually stops.

The request wrapper in BaseRepository runs call() and checkResponse inside a try block. Any Exception is caught there and converted into NetResult.Error via ExceptionHandle.handleException. CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the coroutine doesn't end. It receives an Error result, probably gets mapped to some network error message, and carries on with whatever follows. That breaks structured concurrency: a screen that is left or a job that is cancelled may still process the result or show an error.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. I'd rather do that than narrow the catch to specific I/O or HTTP types, because the current contract that every other failure becomes NetResult.Error should stay as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel a job during call() and check that it ends cancelled rather than returning Error. A second test should check that an ordinary exception still yields Error.